Every catch block across the client rethrows through a helper whose name, `ErrorReporter.wrap`, doesn't say that it wraps a caught exception with a location tag. The helper is being renamed project-wide to `ErrorWrap.wrapException`. Each caller, including every method in BarRenderer, must use the new name, or the code stops compiling.

In BarRenderer, the methods f, x, e and q all catch RuntimeException. Each passes the exception to `ErrorReporter.wrap`, together with a tag built by StringBuilder, for example "adt.f(" followed by ')'. The result is thrown. The wrapping helper is moving to `ErrorWrap.wrapException`, and every class that calls it has to change in the same step. That includes SceneNode, PacketType2, PendingTask, IntValue, ScriptUtil and others. I could leave a forwarding `ErrorReporter.wrap` in place for a while. I'd rather not, because keeping two names for the same wrapper invites drift. So I'm updating call sites directly.

I'm only changing the callee name. The tag strings, the catch type and the rethrow stay exactly as they are, so the error context we report doesn't change. I still need to check whether this file imports `ErrorReporter` explicitly or relies on the same package, and adjust that. A search for any leftover `ErrorReporter.wrap` references should come up empty. A test only needs to confirm that the build compiles and that a RuntimeException thrown inside one of these methods comes out wrapped with the same "adt.x()"-style tag.